Loading document attribute values by ids, and by document version ids, quietly ignores database errors. When a batch fails, the error is only logged and the caller gets a partial result that looks valid. A database failure should reach the caller so that incomplete attribute data is never mistaken for complete data.

Both loadDocAttrValuesByIds and loadDocAttrValuesByDocVerIds work through the ids in batches, inside a try block. When a SQLException occurs they log it at SEVERE and carry on. At the end, retval is set to whether result is non-empty. The comment in the first method admits the problem: result may hold only some of the values, and the boolean cannot show that. A caller that gets true has no way to tell that a batch was lost.

The fix I'm making is to keep the log call and rethrow the exception in both catch blocks. Returning false on error would not help, because a failure could still look the same as an empty result. For the rethrow to compile, the methods must already declare SQLException, or be changed to declare it. I still need to confirm that and check how callers handle the exception. A test should make a later batch fail and check that the exception is thrown and no partial result is returned as success.